Obstacle drawing has no test for a field that mixes obstacles with and without a safety outline. If one obstacle produces no outline, the obstacles stored after it must still be drawn. Without a test, a regression that stops drawing after such an obstacle could slip through unnoticed and leave real hazards off the map. I want a regression test for this case.

BoundaryLoader.drawObstacles walks the obstacles attached to a field's boundary and builds safety curves, which getSafetyCurves exposes. An obstacle can end up with no safety outline. The likely case is a single-point item whose last constructor flag is false. The concern is that the loop might return, break or fail on such an item and silently skip every obstacle after it. Nothing in this test class checks that today. This is a test-only change, so I am pinning down behaviour rather than changing the loader. I will still confirm in drawObstacles that the skip is a plain continue.

I drive the loader directly instead of through an activity or map. I construct it with an empty string, assign its boundary from db.getBoundary(fieldId), and call drawObstacles with the Robolectric application context. The ordering matters. I insert "Stone" first with one point, linked to the field, then add "Pole" through the existing storeObstacle helper. That way the outline-less obstacle is probably processed first, though I need to check how getBoundary orders obstacles. The assertion is exactly one safety curve, from the pole only. I also need to make sure BoundaryLoader, Location, ArrayList, Collections and RuntimeEnvironment are imported in the test class.